ScreenStackController's pop/back transition code has small redundancies. It stores the top screen's view in a throwaway local only to pass it on once. It also re-peeks and re-casts the stack top after that top is already held in a local. The goal is tidier code with identical behavior.

In two pop paths, the code assigns top.getScreenView() to a local named removeView. It uses that local only once, in the call to screenContainer.removeView, and then calls saveScreenFields(top) and pops the stack. The local adds nothing, and the comment above it already explains why the top screen's own view is removed rather than the last child. I will inline the call into removeView in both places.

Separately, in the transition setup, the method already holds top as (BaseScreen) screenStack.peek(). A few lines later it calls onScreenHidden on a fresh peek-and-cast. Between those two points the code only assigns incomingViews and outgoingViews from destination.getAnimatedViews() and top.getAnimatedViews(), so nothing visibly changes the stack, and peek probably returns the same object. Using top directly removes the duplicate cast and makes it clear the hidden screen is the outgoing one.

None of this should change behavior. Existing transition tests should still pass: the correct view leaves the container, and onScreenHidden fires once on the outgoing screen.